The remote full-address model still uses the old coordinate type and the old empty-string helper, while the rest of the data layer now uses the shared LatLng and the app extensions helper. Building an address from an order delivery address with no id should yield an empty id instead of failing.

Right now FullAddressRemote imports SimpleLatLng for its "location" field and emptyString from app.common.core.extensions. The secondary constructor that takes an OrderDeliveryAddressRemote passes address.uid straight into the non-null uid parameter. Related classes are moving to com.symelor.core.utils.LatLng and app.extensions.getEmptyString. These include the other FullAddressRemote under the member API package, RemoteSourceImpl, AddressLoggerRequest and the Room FullAddress entity. This model has to follow them, or the types will not line up when a FullAddressRemote and a FullAddress are converted into each other. The delivery address uid is probably nullable on the order side, so I default it with orEmpty(). A non-null assertion would crash on orders that have no location id.

Because the "location" key stays the same, serialization should not change, as long as LatLng has the same shape as SimpleLatLng. That still needs a look. The other usages and conversions in this file that touch latLng or the empty-string helper also need checking. A test should build a FullAddressRemote from an OrderDeliveryAddressRemote with a null uid and assert the uid is an empty string. A second test should round-trip the location through Gson.